Several core types in the parse tree and symbol model carry numbered placeholder names such as Container2, NodeList2, Symbol2, TreeNode3 and Container3. These names say nothing about what the types are for, so the code is hard to read and maintain. Each type should have a descriptive name that states its role, and every use across the codebase should follow.

TaggedNode is a Statement that implements Container2, which really describes a statement that declares symbols. Its getDeclarations returns the type 5 nodes from its token list, or an empty enumeration when there are no tokens, and getRoot returns the first such node or null. CodeBlock tests statements against Container2 to keep its locals in statement order, so the interface's meaning is clear from how it is used. I am renaming it to DeclarationStatement and NodeList2 to ParseNodeList. These are pure renames: behaviour, including the null-token paths, must not change. I prefer a codebase-wide rename to adding aliases or adapter types, which would leave two names for one concept.

The rename has to reach every reference. That covers CodeBlock's instanceof checks and casts, the Symbol2 casts (now SourceSymbol), the static call ParseNodeList.extractChars, the Expression interface, TokenRecord and AskCodeHelper's TreeNode3 and Container3 uses. The remaining files still need a look. Compilation is the main check. A test of declaration ordering in CodeBlock, and of getRoot on a statement without tokens, should pass unchanged.